A dotted field modifier such as "owner.a" misbehaves when the field's type has not been resolved yet. A field inherited from that type's parent cannot be reached, and the type's own modifiers are missing from the copy. Once these copies exist, a subtype or an enclosing record sometimes applies a parent's dotted modifiers twice. Each modifier should apply exactly once, in every copy.

When a dotted modifier targets a field, the code clones the registered default TypeDef of that field's type into the field's alternate definition. Only after the clone does it call resolve() on the registered default. If that default was never resolved, the clone lacks the fields it inherits and the attributes its own modifiers set. I will resolve getDefault(field.getType()) before cloning instead. Resolving the clone afterwards would not help, because the clone's modifiers would then stack on whatever is copied later.

Cloning a resolved definition now raises a second problem. Its fields already carry the modifiers' attributes, but clone() still copies the modifiers, and the copy starts with every resolution flag false. Resolving the copy would apply those modifiers again. So clone() should skip the modifiers when isResolved() is true, and still copy them when it is not. For this to work, the field clones must keep what resolution produced. InheritedFieldDef.clone needs to copy its attributes, and LocalFieldDef.clone needs to clone its alternate definition rather than drop it. Tests should cover three things: an inherited field reached through an unresolved type; the registered type staying unchanged; and a parent's dotted modifiers appearing once in a subtype, in a plain child, and in a record nested two levels deep.